Several negative-path tests in MessageProtocolTest use the old JUnit idiom: a try block calls the operation, calls fail() if nothing is thrown, and catches the expected exception, sometimes with an empty catch. This appears in the incomplete-message test, the incomplete-package test, and the unknown-enum test. It is verbose, hides which single call is expected to throw, and makes it easy to swallow the wrong exception or forget the fail() call. I'd like these checks rewritten in a compact form that states the expected exception type. Where the test already checks the exception's contents, keep that check.

Right now each failure case in these tests is a try/catch with fail() on the next line. In incompleteMessagesAreRefused there are five such blocks. The first builds a message with no messageType and checks that getMissingFields equals the list containing "messageType". The second parses the partial bytes and checks that the exception message mentions messageType. The rest expect InvalidProtocolBufferException on truncated bytes and NullPointerException from setTextContent(null) and setQosLevel(null). The package test checks the missing-field path "messsages[1].messageType" (the triple s is the field's existing name, so I leave it alone) and then a parse failure. The unknown-field test expects parsing {8, 99} to fail because the unknown enum value leaves the required field unset.

The project already imports static org.junit.Assert helpers, so Assert.assertThrows is the natural choice. It takes the exception class and a ThrowingRunnable, and it returns the caught exception. That return value is what lets me keep the assertions on getMissingFields and getMessage, which an empty catch or a rule-based ExpectedException would make awkward. ExpectedException would also only allow one expected throw per test, and these tests check several in a row. assertThrows needs JUnit 4.13 or later, which I should confirm in the build file before relying on it. If the project is older, the import will not resolve.

The lambdas need effectively final captures. The partial bytes are computed inline inside the old try blocks, so I pull them out into local variables first, named untyped in one test and bytes in the package test. That way serialization happens outside the assertion. A failure during serialization then surfaces as an error instead of being counted as the expected throw. The truncated-bytes case already has an effectively final local, bytes, so it can be captured directly. Method references work for builders: noType::build and builder::build. build returns a value, but ThrowingRunnable's run returns void, and a method reference is compatible with a void functional interface regardless of its return type, so this compiles.

I have to watch for narrower catching. Inside a try block the catch only covered the listed type, and assertThrows behaves the same way. If a different exception type is thrown, it fails with a clear message instead of propagating raw. So strictness is unchanged and reporting gets better. The setter NPE checks still cover only the setter call, because the builder is created inside the lambda. If newBuilder itself threw an NPE it would also count, but that is no different from before.

Once nothing calls fail, its import becomes unused and should go, and assertThrows needs to be imported in alphabetical position among the other Assert imports. The comment about unknown messageType values leaving the required field unset is worth keeping, moved to a line above the assertion.

No production behaviour changes, so the tests should pin down the same things as before: the exact exception class for each bad input, the exact missing-field lists, and that the parse error text names messageType. Running the class before and after should give identical pass results. A quick sanity check is to temporarily make one case not throw and confirm that assertThrows reports it.